The child comment (reply thread) dialog does not work as it stands. Its view fields carry bare @BindView annotations that name no view id, so nothing gets bound. The send handler on the input bar is cast to an interface that is probably the wrong one. The refresh layout is set up through calls with unclear single-letter names. Comment text also skips the emoji-aware text helper. The dialog should bind its views, send replies typed in the input bar, load replies automatically as the user scrolls, and show emoji in the parent comment.

Right now every bound field in ChildCommentDialog, from mTvCommentNum through viewTouchHelper plus levelView, is annotated with @BindView but gives no id. The binder needs an id for each field, so these fields cannot be tied to their layout views. Everything later in the screen then breaks: the touch helper listener, mInputLayout.setChat, the refresh setup and the header text. The fix is to give each field the R.id it belongs to: tv_comment_num, civ_comment_avatar, tv_comment_nickname, tv_comment_time, tv_comment_thumbs_up, rv_comment_list, srl_refresh, tv_comment_content, inputLayout, viewTouchHelper and normal_userlevel_view. I'll check each name against the dialog's layout. A mismatch would only show up at runtime.

The input bar wiring casts the send lambda to InputLayout.OnInputClickListener. The lambda takes the typed text and forwards it to sendComment, so the interface it should implement is the send-text callback, InputLayout.OnSendTextListener. I'm casting explicitly rather than dropping the cast because setOnClickListener is probably overloaded. Without the cast the lambda could be ambiguous or could resolve to the plain view click listener.

setupRefresh calls Q, N, M and u on the SmartRefreshLayout. These names are unclear and don't read as the library's public API. The sibling screens that use the same setup (CommentDialog, AnchorVideoActivity, AnchorRoomManageFragment, NewsFragment) are getting the same treatment. Following them, I map the calls to setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true), setEnableAutoLoadMore(true) and autoLoadMore(). I keep the order this file already uses, which is flags first and then autoLoadMore. In this file the first page is therefore triggered only after auto-load-more is enabled. setEnableRefresh(false) stays, because this dialog only pages downward. Unlike AnchorVideoActivity, there is no header trigger rate to set here, since pull-to-refresh is off.

The parent comment's content is written with TextViewUtils.setText. Comment bodies can hold emoji, so I'm switching to setTextWithEmoji with the same false flag, which keeps the existing behaviour that flag controls. I still need to confirm that the helper exists with that signature in TextViewUtils.

Other files are being fixed along the same lines, so the ids and listener types must stay consistent with what they use. A test should check four things. Opening the dialog binds all views with no nulls. The first page of replies loads through auto load-more without a manual pull. Submitting text in mInputLayout reaches sendComment with that text. A parent comment containing emoji renders them in mTvCommentContent.